The list adapters, this gateway device log adapter among them, still wrap every findViewById lookup in an explicit (ImageView) or (TextView) cast. The IDE and lint flag these as redundant casts, which clutters warnings and code. Remove the redundant casts across the adapters without changing behavior.

In getView, when convertView is null, the adapter inflates item_gatewaydevice_log and fills the Holder's icon, time, title and body fields. Each lookup goes through findViewById with an explicit cast to ImageView or TextView. Since the framework's findViewById is generic and its return type is inferred from the assignment target, the casts are redundant, so lint warns about them. I drop the casts and let inference match each Holder field's declared type. I keep the existing holder pattern as it is. I leave the (Holder) cast on getTag, because getTag returns Object and that cast is still required.

If a layout ID pointed to a mismatched widget type, the failure would still be a ClassCastException at the assignment. That is the same as today. The same cleanup repeats across the sibling adapters, and probably more files that still need a look. The project must compile against an SDK with the generic signature, which it likely already does. A build with the warning gone, plus a quick render of the list, is enough to check.